The campaign-check interactor, along with several neighbouring promotion interactors, no longer builds against the current domain models and utilities. It treats flags such as gift status, product-discount and gift-promotion as plain properties, while the models expose them as functions. It also depends on a formatter from a package named "unnamed" that the project doesn't provide. The goal is for this code to compile again and keep its current behaviour: filter gift lines, choose between the product and invoice branches, and group promotions that share prerequisites.

Today `OrderCheckCampaignInteract` copies the order, drops gift lines with `isGift`, and reads the first remaining promotion's `isProductDiscount` to choose the product branch. It checks the last promotion's `isGiftPromotion` and groups promotions into `productPromotionSorted` under a key built by `ItemFormatter.getProductIds(prereqProductIds, prereqCategoryIds)`. The model accessors are functions, so the property-style reads are probably why the build fails. I'll switch them to calls: `isGift()`, `isProductDiscount()`, `isGiftPromotion()`.

`ItemFormatter` comes from an "unnamed" package that the project doesn't supply. I don't want to add a helper for the one grouping key. I'll build the key inline by string-interpolating `prereqProductIds` and `prereqCategoryIds`, then drop the import. The key only needs promotions with identical prerequisites to land in the same bucket. I still need to check what the old helper produced, though. Plain concatenation has no separator, so different pairs could in principle produce the same text, and a null value prints as "null". A test should confirm that promotions with the same product and category prerequisites group together and that distinct ones stay apart.

The same mismatch shows up elsewhere, and those call sites need the same treatment. That includes `isInvoicePromotion()` and `isGiftPromotion()` in the apply, add, remove and change interactors, and `isRemoved` on removed gift items. Resource strings become `getStringAllProduct()` and `getStringAnd()`. `DecimalFormatter.format` gives way to the project's `formatNumber` with the same "##.##" pattern. Some named arguments now follow the current signatures, for example `orderItems`, `needNotifyKitchen` and `newPromotion`. Tests should also confirm that gift lines are still excluded from checks and that the gift lookup still reads the unfiltered `param.order`.